Signature upload is only checked for a single payment. When a customer pays several times in one session, the signature from a later payment might never reach its order, and no test would notice. Repeated payments should each upload the signature for their own order.

The existing PosPayTest tests walk one order through the flow: approve a card with Terminal.approve, choose the external reader, swipe with MyQposService.swipe, enter the PIN and sign. None of them repeats that flow in one run. If anything in the signature step keeps state from the previous transaction, such as a stale order number or a one-shot upload flag, the second and later payments could silently lose their signature. I don't know that this happens, but the current tests can't show either way.

I'll add a test that approves the card once, then loops four times with a distinct sysno on each order ("GPU201" plus the index), all for 100 and the same description. Each pass runs the full flow and asserts that order.signature is non-null. Since every order object is separate, a signature that lands on the wrong order or goes missing will fail the assertion for that iteration. No production code changes here; this only pins down the behaviour.